The personal information form cannot be driven by the Java-side task runners that handle the action bar's back, the save and the load. The form's screen base needs to be usable as their owner, so that the action bar's back closes the form with the given transition.

PersonalInfosScreenBase is a BaseScreen<NewsletterSettings> with an infos repository, a pending job and a release() that assumes every subclass is a PersonalInfosViewModel. Nothing ties it to the owner type that the task runners expect. In those runners, kind 0 of OwnerTaskRunner is the action bar's back, and the form must close on it. I will make the base implement the new OwnerScreenModel interface, which is a CoroutineScope with a refresh(transition: Any?) method. The base's refresh simply calls close() with the transition cast safely to app.transition.ScreenTransition. A transition that is null or of another type becomes null rather than throwing. I will name it refresh, not reuse close directly, because the interface is typed loosely so the Java callers can pass any value.

The save and load bodies cast the owner to PersonalInfosViewModel, just as release() does. That cast is probably safe only while every subclass is one; this needs a check. A test should pin down that refresh with a ScreenTransition closes the form with that transition, and that refresh with null or a foreign object still closes it without a transition.